The chenmi play-time callbacks still depend on the old fn-scoped realname types: the callback interface, the logger and a local TimeConfig used to parse the server's online-time reply. The shared realname package now provides these. ReportTimeCallback should use the shared types so the module builds against one common implementation.

ReportTimeCallback implements IRealResultCallback from com.lanvelor.fn.common.realname and logs through the fn Logger. When param is "record_online_time" it parses data with core.chenmi.config.TimeConfig. It reads getServerTime and getOnlineTime from the result to log and to call task.clearInvalidCache. Sibling classes like QueryTimeCallback, OnlineTimeCallback and the core callbacks are moving to com.lanvelor.common.realname. They take that package's IRealResultCallback and Logger, and the chenmi ones take ServerTimeResponse from its serverdata package. If this class keeps the fn IRealResultCallback, it probably stops fitting wherever PlayTimeTask now expects the shared interface.

I only need to change imports and the parse type here. Logger.info and the getters keep their names, and the parse().getters pattern works the same on ServerTimeResponse. The rest of the body stays as it is. DateUtils still comes from the fn util package. The null check after parse must stay, since parse can presumably return null on bad data. A test should feed a record_online_time payload and check that serverTime and onlineTime are read correctly, and that other param values are ignored.